On the kanji detail card, the on'yomi and kun'yomi readings are swapped. The line labelled as on-reading shows the kun readings, and the kun line shows the on readings. Users learning kanji get the wrong readings under each label. Each label should show its own readings.

In KanjiFragment's binding of a kanji, the block that fills onTv checks kanji.getKun() and formats getKun() into the `on` format string. The block for kunTv does the reverse: it checks and formats getOn() into the `kun` string. The labels are right, but the data source is crossed. So each line shows the other reading, and it is also hidden or shown according to whether the other reading is null. The fix is to make onTv read getOn() and kunTv read getKun(), in both the null check and the text. The "|" to ", " replacement and the GONE fallback stay as they are. I prefer this to swapping the format strings, because that would leave the visibility tied to the wrong field.

A test should search for a kanji whose on and kun readings differ, such as 山. It should check that the on line contains the on readings and the kun line the kun readings. It should also cover a kanji that has only one of the two, to confirm the other line is hidden.